Across the UI code, fonts are built with bare numbers for the style argument, such as new Font("Dialog", 1, 25). A reader has to remember that 0, 1 and 2 mean plain, bold and italic. The code should name the style at each call so it is easier to read and review, and every component should look exactly as it does now.

In WarningMessage's setup code, each label gets a font built from "Dialog", an integer style and a size. The labels are descriptionLabel, headerLabel, messageLabel, timeStampValueLabel and timeStampLabel. The style integers 0, 1 and 2 are the values of Font.PLAIN, Font.BOLD and Font.ITALIC. Swapping each literal for its named constant leaves the compiled value and the rendered output unchanged. The header stays bold at 25, the message and time-stamp value stay italic at 15, and the two captions stay plain at 15. Writing a shared font helper would change more than this needs, and it would not match how the other classes build fonts.

The same literals appear in AlarmPanel, barContainer, ViewLogDialog, apconfiguratorNtp and probably more classes, so I apply the same mapping in each. In files that already spell out java.awt.Font, I write java.awt.Font.BOLD and the like to match. Integer arguments that are not font styles must stay as they are, such as TitledBorder's justification and position values. Only the Font constructor's second argument changes. No behavior changes, so a test only has to confirm that each component's font still reports the same style and size. A clean compile plus a visual check should be enough.